If the search screen is opened while the device has no Wi-Fi or mobile data, it shows the "need a WIFI or data connection" message. After the user dismisses that message and the connection comes back, leaving the screen and returning to it does not resume cleanly: the screen can fail instead of carrying on. The search screen should survive a pause and resume after the connection returns and stay open. Removing its profile listener on pause should also not depend on whether the device happens to be online at that moment.

In SearchActivity, onPause decides whether to remove the ProfilesHolder listener by rechecking Checks.isInternetConnectionEnabled. If that check passes and mPh is null, it fetches ProfilesHolder.getInstance() just to remove a listener that was never added. The check at pause time need not match the one at resume. If the connection drops mid-session, a registered listener is never removed. If the screen starts offline and the connection then returns, onPause acts on a holder that onResume never touched. The real signal is whether onResume set mPh, so I'll remove the listener whenever mPh is non-null and stop fetching the holder in onPause.

The second problem is in onResume. When the screen is resumed with a connection, it calls mSearch.setEnabled(false) unconditionally. If the activity was created offline, mSearch is probably never initialised, so this call fails. I'll guard it with a null check. I'd rather not rebuild the views on reconnect here, because this resume path only needs to avoid failing.

The test should capture that scenario end to end. Log in, then null out the network info for the types the connectivity check probably looks at (type 6, Wi-Fi and mobile) and keep the originals. Trigger onSearchRequested and build SearchActivity from the started intent. Assert that the dialog shows need_WIFI_or_data_connection, then click its positive button. Restore the network info, run pause then resume on the controller, and assert the activity is not finishing. Finally pause, stop and destroy it so the pause path runs once more with the connection present.